The cached current user in DataCenter can be observed by another thread before its memberInfo and isBindThing fields are filled in, so callers sometimes see a user with missing membership or binding data. The cached user should only become visible once it is fully populated.

Right now the lazy getter uses double-checked locking: inside the lock it assigns the result of userDao.getCurrentUser() straight to the shared user field, and only then sets memberInfo from loginLinkDao.queryMemberInfo and isBindThing from secureThingDao.getSecureThing(). A thread taking the unsynchronized outer null check can see user as non-null during that window and go on with an entity whose extra fields are still unset. The existing comment even describes this. The cause is publishing the reference before initialization finishes.

I'll load into a local variable, fill its fields while it is still private to this thread, and assign to user only at the end, including when the load returns null. That keeps the cheap outer check and avoids holding the lock on every read. For the ordering to hold across threads the user field probably needs to be volatile; I still need to check its declaration. The comment should be updated to match. A test should assert that any non-null user returned by the getter already has memberInfo and isBindThing set.